The home menu's sort entries (top-100, newly added, trending, rating, title, year and UK-poster) no longer fit the catalog source's sort API after its members were renamed, so the menu cannot change the sort order. The same rename affects the catalog screen, which reads the current sort, the UK-only flag and the library section. Every sort choice should apply again, and the collection-clearing behaviour of ids 2 to 4 and 12 to 14 should stay as it is.

HomeMenuAction switches on a menu id. Ids 2, 3, 4 and 12, 13, 14 first call selectCollection(null) and then set the sort to "top100", "added" or "trending". Ids 5 and 18 to 21 only set the sort ("rating", "title", "year", "rating", "uk_poster") and keep the current collection. Every one of these goes through setSort. The catalog source's sort mutator is probably now named updateSort, as part of a wider renaming: the screen composables move from getSort to getSortOrder, from isUkOnly to getUkOnly, and from getSection to getPhoneSection. Because the old name no longer resolves, every sort branch needs the new call. I keep the sort key strings exactly as they are, because the sort-label logic matches on their hash codes and maps any unknown value, such as views, to the top-100 label. I also leave the other branches alone: the selectCollection(null) calls, the content-type ids 6 to 9, and the closeMenu cases.

I rename the call sites instead of keeping a setSort alias. An alias would leave two names for one mutation, and that is the split this rename is meant to remove. I still need to check whether updateSort does more than the old setter, for example reloading the list; if it does, that extra work now runs for each menu pick. A test should check that each sort id ends with the expected sort key, that ids 2 to 4 and 12 to 14 clear the collection, and that ids 5 and 18 to 21 keep it.